The service task runner still reports HTTP results through an app-local callback type and an app-model helper. Elsewhere, the service layer is moving to the Connect SDK's own listener interface and core utilities. This split means callers holding SDK response listeners cannot be handed to this runner. It should take the SDK's response listener and post success and error through the SDK core helpers. Its behaviour must stay the same.

Right now ServiceTaskRunner pulls the callback out of a Request2 and uses it as the subscription listener, typed as the local ResponseCallback. It posts results via AppConstants.postSuccess and postError. Only a 200 response counts as success and gets the body. Any other code becomes ServiceError.fromStatusCode. An IOException becomes a ServiceError carrying the exception message. HttpRunnable and TaskRunnable are being moved onto the SDK's ResponseListener, which lives in com.connectsdk.service.capability.listeners, and onto com.connectsdk.core.Util. This class is the odd one out, so I switch its import, its listener type, and the three posting calls. I am not adding an adapter between the two callback types, because that would keep the split alive.

The control flow and status handling stay untouched, including the 200-only rule, which differs from HttpRunnable's second path that also accepts 201. The null-payload branch keeps reporting an error to the callback. Request2.callback probably needs its declared type changed to ResponseListener, or the assignment won't compile, so that still needs a look. Util.postSuccess and postError also need signatures matching these calls. A test should check that a 200 delivers the body to onSuccess, a non-200 code delivers the mapped ServiceError, and an IOException delivers a ServiceError with its message.